Our notifications (the tip notification, the update prompt, and probably the ongoing call-screen one) do not appear on Android 8 and later, because nothing assigns them to a notification channel. They should show on every supported Android version, as they already do on older releases. That means the app needs one channel of its own, named after the app, at low importance so it makes no noise. Behaviour on older Android versions must stay as it is now.

The tip notification is built with `ad.d`, a support-library builder whose name and short method names are unclear. It sets the app name as the title, the tip as the text and the small icon, then assigns `contentIntent` directly to a field. It posts under the fixed id 84124, so each tip replaces the last. No channel is ever set, so Android 8+ drops the notification. I'll switch to the framework `Notification.Builder` with the readable setters, and I'll keep `setAutoCancel(false)` and id 84124 so the behaviour otherwise stays as it was.

Every place that builds a notification needs the same channel handling, so I'll put it in one public static `newBuilder(context)` in NotificationHelper. `UpdateChecker` needs it as well, and the other builder sites probably do too and still need a look. Below `Build.VERSION_CODES.O` the helper returns the plain builder and touches no channel APIs, which don't exist there. On O and later it creates a channel with id "default", the app name as its label and `IMPORTANCE_LOW`, then returns a builder bound to that id. Creating a channel again is harmless, but the call screen builds a notification every second, so I'll check `getNotificationChannel` first and only create the channel when it is missing. A test should check three things: on O+ the channel is created once, even after repeated calls, and the built notification carries the "default" channel id; below O no channel calls happen; and the tip still posts under 84124 with its title, text and content intent.